When a request in HttpRequest fails partway, for example by timing out or by an I/O error while reading the response, the connection and its input stream are left open. They are only closed on the success path. Repeated failures can leak sockets and resources. Connections and streams should always be released, however the request ends.

Right now run() opens an HttpURLConnection, sets 20000 ms connect and read timeouts, checks getResponseCode(), and reads the body through read(). It calls connection.disconnect() only after that block finishes normally. If getResponseCode() or read() throws, control goes straight to the SocketTimeoutException or IOException handler and disconnect() never runs. The read() helper has the same problem: in.close() runs only after the loop, so an exception from in.read() leaves the stream open.

The fix is to wrap both sections in try/finally. The disconnect goes in a finally around the body of the connection logic. In read(), the close goes in a finally around the loop. I could use try-with-resources for the stream, but HttpURLConnection is not Closeable, so an explicit finally keeps the two spots consistent. I keep the existing catch clauses outside, so the TIMEOUT, FAILED and SUCCESS codes are set exactly as before. If in.close() itself throws inside the finally, it can mask the original exception, and the outer handler treats a SocketTimeoutException differently from other IOExceptions. A test should simulate a read timeout and an error mid-read, then assert that the code is TIMEOUT or the IOException outcome and that the connection and stream were closed.